The creators that rebuild map objects from a Parcel call SafeParcelReader through names like L, C, u, K, E and t. That makes each read loop hard to follow or review. Readers should be able to see what each call does, while parsing results stay exactly the same.

In StreetViewSourceCreator, createFromParcel works like this. It gets the end offset from L and loops while dataPosition is below it, reading each header with C. If u of the header is 2, it reads the int with E. Otherwise it passes the field to K. It finishes with t against the end offset and builds StreetViewSource with type defaulting to 0. The logic is fine; the names carry no meaning. The same pattern repeats in the other creators, which also use A, y, B, g and n. The fix is to give SafeParcelReader's methods descriptive names and call those names everywhere. Adding wrapper aliases beside the old names would leave two spellings of everything.

The rename has to reach SafeParcelReader itself and probably every other creator that calls it. I still need to search the whole project for leftover callers. This is a rename only, so behaviour must not move. A test should round-trip a StreetViewSource with id 2 set, one without it (type 0), and one with an extra unknown id that is skipped.